When the app shows a web page under the Robolectric host, the WebView never reports that page's title. getTitle gives back the last URL the app asked to load, not the page actually shown after redirects and followed links. Any WebChromeClient the app sets never gets onReceivedTitle. Screens that show the page title in their toolbar or header therefore show the wrong text or nothing when driven headless. Wanted: for each page it loads, the WebView gives that page's <title>, or its address when it has none, just as a real browser does.

Today WebViewPlayer fetches the page with its own connection, offers redirects and links to the app's WebViewClient, keeps cookies, and at the end calls client.onPageFinished(webView, target). It never reads the page's <title>. Robolectric's ShadowWebView answers getTitle with the last URL asked for, so after a redirect or a followed link the app reads a stale address. The WebChromeClient the app registered is never told of a title at all, so anything the app builds from onReceivedTitle stays empty.

Where the player reads the page body is the right place to fix this. I add a TITLE pattern matching case-insensitively across lines, next to the existing LINK and BUTTON ones, and pass the match through plain() to clean up markup and entities, as link texts probably are already. With no <title> I fall back to target, the final address, which is what a browser would show. To make webView.getTitle() return this, I use a small shadow, Titles, that extends ShadowWebView and overrides getTitle with an @Implementation. The player reaches it through Shadow.extract. The other choice would be to keep the title only in the player and call onReceivedTitle, but then getTitle would still disagree with what the chrome client was told. The shadow keeps the two the same. The shadow has to be registered for the tests and the host run, the way Device's shadows are. I still need to check where that happens, because until it does, Shadow.extract gives a plain ShadowWebView and the cast to Titles fails.

Order matters. The title is set before onPageFinished, so a client that reads getTitle there sees the new page. If shadowOf(webView).getWebChromeClient() is not null, it receives onReceivedTitle first. Pages with error codes are included, because the error stream's body goes through the same path. Before any page loads, the field is null. That is reasonable, since a fresh real WebView likewise has no title.

A test should load a page with a <title> containing an entity and check both getTitle and a recorded onReceivedTitle. A second should load a page without one and expect the address. A third should follow a redirect and expect the final page's title, not the URL first asked for.